When a second "show user" push arrives with the same title as an earlier one, its notification takes the place of the first in the tray. Nothing currently checks that tapping that one remaining notification opens the newer sender's profile rather than the earlier one's. A stale tap target would send users to the wrong person, so this behaviour needs a regression test.

The existing push tests in PushTest cover a single push and a tray tap through the splash screen. None covers two pushes of one title arriving back to back, where the second notification replaces the first. The risky case is when the second push carries only a nickname and no userId, as carol's does here. If the tap target were reused, or its extras merged with the earlier ones, bob's userId 102 could linger and his profile would open. Whether the service builds a fresh intent per message, and how it keys the notification id and the PendingIntent, still needs a look. My test has to exercise exactly that path.

I drive FCMMessagingService directly with two RemoteMessages of type 1001: bob's with userId 102, then carol's with only a nickname. I assert through ShadowNotificationManager that exactly one notification remains, and then send its contentIntent. On the profile that opens, I wait for carol's post "Album of the month" to appear and check that bob's bio "Chain watcher." is absent. Checking both sides pins down that the newer push's target wins. A plain "profile opened" check would not.